The sign-up screen falls behind the login and SSO email screens. It cannot finish an SSO sign-up in the browser and return with the outcome. It ignores an email handed to it through navigation, so users type it again. It shows nothing while a request runs. It also uses an older way of getting its dependencies and screen options than the start screens do. I want sign-up to open the SSO page, take back its result, and fail cleanly when no browser is present. It should prefill the passed email and show a loading indicator while busy.

Today SignupFragment builds its view model factory by hand. It wires TripleDependencyFactory and SingleDependencyFactory instances into a SignupViewModelFactory inside a MapViewModelFactory, and it creates an AppLanguagesManager directly. It resolves the view model through a lateinit ViewModelResolver. In setupViews it sends SignupStarted with the source from SignupFragmentArgs. It collects eventFlow into a FragmentEventCollector. Its Content takes ContentInsets and renders only SignupScreen, so loading gets no visual feedback. There is also no activity-result path, which means a browser-based SSO step has nowhere to report back.

The login and SSO email fragments are moving to one shape. They obtain the fragment component the way the start screens do and register a result launcher on SignInContract. They forward the outcome to the view model and catch ActivityNotFoundException when no browser can open the page. Sign-up should follow the same shape so the three screens stay consistent. I register ssoLauncher as a property so it exists before the fragment is created, which registerForActivityResult requires. Its callback wraps the outcome in SsoCustomTabLaunched2 and passes it to onIntent.

For injection I take app.getFragmentComponent(requireActivity()) and ask it for the view model factory map and the language manager. The analytics and bottom-nav controller come from the app component with casts to AnalyticsImpl and Navigator. Those casts mirror the sibling screens, and I still need to confirm that the providers really hand back those types. Because the factory map replaces ViewModelResolver, createViewModel now takes a ViewModelProvider and calls get(SignupViewModel::class). The base ComposeFragment appears to have moved to function overrides (hasToolbar(), isBottomNavVisible()) and to Content(modifier: Modifier), so I change the overrides to match. hasCustomBackHandling goes away, so back presses fall to whatever the base does. I also drop the internal modifier so the class is visible the same way as its siblings.

Effects need care. I expect effectFlow to replay its last value whenever collection restarts under repeatOnLifecycleStarted. Returning from the browser restarts it, which would relaunch the custom tab in a loop. Each wrapper therefore carries a handled flag: I skip the wrapper if the flag is set, and otherwise set it before launching. If launch throws ActivityNotFoundException, I report SsoCustomTabOutcome.Failed so the view model can leave loading and surface an error rather than hang.

Instead of SignupStarted with a source, setupViews sends PrefilledEmail with arguments?.getString("prefillEmail"). The argument may be missing, so the value can be null and the view model has to accept that. The navigation graph and the screens that open sign-up probably need to pass that key, and whatever supplied the old source argument needs a look. In Content I wrap SignupScreen in a Box centred on its content and draw LoadingIndicator over it when state.isLoading is true. That implies SignupUiState exposes isLoading and the view model offers effectFlow plus handling for the new intents. Those pieces are changed elsewhere.

Tests should check four things. First, a replayed effect launches the SSO page only once across a stop and start. Second, a missing browser yields exactly one Failed outcome at the view model. Third, a launcher result reaches the view model unchanged. Fourth, the email field is prefilled when the argument is present and left empty when it is absent, and the loading indicator appears only while isLoading holds.